The address test still serves the region list endpoint itself, with a temporary note saying this lasts until the accounts area is merged. That area now serves the endpoint, so the stopgap is only duplication. The test should rely on the shared region endpoint.

Right now addChecksTheFormPicksTheRegionThenEditsSetsDefaultAndDeletes starts by trying to register a handler for "get_address_list.inf". The handler reads the "code" param, falls back to "0" when it is null or empty, queries the store's "regions" by parent_code, and maps each row to a JSONObject with code and name. An IllegalStateException is swallowed when the endpoint is already served. Its comment says it is only there until the accounts area lands. The catch shows it can collide with a real registration. I'm dropping the whole block rather than keeping it as a fallback, because two definitions of the same endpoint can drift apart.

Once the block is gone, the Collectors import has no other use, so it goes too. JSONObject still appears elsewhere in the file, probably, so that import stays. I still need to check that the shared handler is registered for every test through OrderTestBase or the server setup. I also need to check that it treats a missing or empty code as the top level, parent "0". The test's region picking should pass unchanged against it.